The settings toggles are tied to an unclear callback and API surface. The contact discovery switch and the dynamic launcher switch each save through a different callback class, and neither is the callback that the settings screen uses to load the same flags. The chip branch forwards to the chip's own listener by reading an unclear field, `chip.i`. Both save toggles should go through the same callback the loads use and report plainly whether the save worked. Chip changes should still reach the listener the app set on the chip.

Right now `ToggleListener` handles three cases. Case 0 saves `contact_discovery_enabled` via `updateContactDiscovery` and a `ConsumerCallback(4, …)` from the `net` package. Case 1 saves `dynamic_launcher_enabled` via `updateDynamicLauncher` and a class named `io.sentry.featureflags.d_2`, whose role is unclear. The default case reads `chip.i` to find the chip's listener. The settings fragment now loads these flags through `getContactDiscoveryPrivacy` and `getLauncherIdentityPreferences` with the shared `TaggedCallback`. The saves should use the matching `updateContactDiscoveryPrivacy` and `updateLauncherIdentityPreferences` calls and the same callback, so loads and saves read replies the same way.

Choosing the kind matters. `TaggedCallback` treats kinds 4 and 7 as loads and passes on the flag, or null. Any other kind passes on whether the save succeeded, and onFailure passes `Boolean.FALSE`. Keeping the old 4 for the contact discovery save would make it read as a launcher load, so I use 9 there and keep 8 for the launcher save. `DispatchConsumer` and `ContactToggleResult` then receive a plain Boolean, which I still need to check is what they expect.

For the chip, I read CompoundButton's `mOnCheckedChangeListener` by reflection, because Material gives no getter for it. If the lookup or access throws, the helper returns null and the change is ignored, as the existing comment already says for a null listener. On newer Android versions, access to that field may probably be limited, so the catch matters. I also want to confirm this `ToggleListener` is never the chip's own listener, or forwarding would call back into itself. Tests should cover each save succeeding and failing, including a reply with `isSuccessful()` false. They should also cover a chip with and without a listener.